Tests that submit an organization code only wait for the answering group to become visible. Right after that, the fade may still be running and the other group may still be laid out. Assertions can then race the animation and become flaky. Tests need one way to enter a code, valid or invalid, and wait until the screen has fully settled. Settings tests that reopen the code screen need this too.

Right now the launch flow test types into organization_code_code and clicks organization_code_submit. It then waits only for organization_code_error or organization_code_container_organization to be VISIBLE. Visibility is set at the start of the fade, so the wait can return while alpha is still climbing and the other container is not yet GONE. In the activity, visibleGroup is assigned in onAnimationStart. That means hideGroup's "last one a fade started on" check and showGroup's instant path probably disagree, so a group shown without a fade could be hidden by a stale fade. Setting visibleGroup and an alpha of 1 in showGroup makes the settled state well defined.

I'll put a static helper in the test driver that enters the code, clicks submit and waits up to 20000 ms. The wait ends when the losing container is GONE, the winning one has alpha exactly 1, and its text (organization_code_organization_desc or organization_code_error) is shown and has a visible global rect. That is stricter than checking visibility alone. The launch flow test should use the helper for both the wrong and the valid code. The settings test should drive the reopened code screen with a valid code.